Image and API addresses are written out by hand in each screen, and they disagree, with different image hosts in different places. Comment avatars in the review list may load from the wrong host. Every screen should use one shared image base so avatars load the same way everywhere.

Right now ViewCommentAdapter builds each comment avatar by joining a fixed host string with getAvatarUrl, which is a relative path. The personal screen, the account detail screen and the product detail screen do the same thing, but each uses its own hard-coded host, and the hosts don't match. So the same relative path can end up at different hosts depending on the screen. The real cause is that the base address is copied around instead of living in one place. I'll route the adapter, and the other screens, through the shared BASE_IMAGE_URL in ApplicationParams, and do the same for their API endpoints.

I could fix just this adapter's string, but that would leave the drift in place. The join itself stays the same: base plus relative path, with no check for null or empty here, unlike the product detail screen, which checks for an empty avatar path first. Because of that, a null avatar still gets turned into a string and appended, so I should probably look at that separately. A test should check that the avatar URL the adapter builds equals BASE_IMAGE_URL plus the comment's avatar path, and that it matches what the product detail screen builds for the same comment.